Cards saved before a password change cannot be read after it. A user who changes their password and signs in again with the new one sees an empty card list, even though the cards are still in storage. The cards and transactions already saved must stay readable under the new password, so changing the password loses nothing. The account tests should also check that a saved card record is not stored as plain text, and that cards added before a password change come back after signing in with the new password.

The test changePasswordRefusesBadInputThenSignsInWithTheNewOne ends by checking only that signing in with "5678" lands on a BankCardCanvas. It never stores a card first, so it cannot catch the failure. The card and transaction records are sealed with a key taken from the account. When the password changes, the key changes with it. Records sealed under the old key then no longer open under the new one, so the card list comes back empty.

I want CardRecordStore to re-seal every record in both the card store and the transaction store when the password changes, going from the old key to the new one. For each record it reads by id, decrypts with the old key, encrypts with the new key, and writes the result back in place. Updating in place keeps the record ids stable. I prefer this to keeping the old key or dropping the sealing. The password change handler has to pass both keys, and I still need to check where that handler sits and that it has the old key at hand. Errors are caught for each store and their stack traces printed. An empty store just loops zero times. The enumeration is destroyed and each store is closed once its records are re-sealed without error.

In the password-change test I add a card before relaunching the account: go home, press the select key, add Alice Smith's card, and dismiss the alert. After the new password is accepted, the test should read back exactly one card, held by "Alice Smith". The old key has to come from the sign-up values the test relaunches with, so those stay as they are.

In signInReadsBackTheCardsOfTheSignUpSession I switch the account to "Alice Jones" / "12345". As the test's comment says, their lengths add up to the key's length. The test then opens cardRms directly and checks that the first record, read as ISO-8859-1, does not contain "Alice Smith". That check needs the method to declare throws Exception, needs RecordStore imported, and needs the store closed afterwards. The sign-in calls that follow are updated to the new name and password, and the wrong-password and wrong-user cases keep their expected alert text.